When the app goes into the background, it keeps asking for location updates. The GPS stays active and battery drains for nothing, because the distances in the fire list only matter while the app is in front. Location updates should stop on pause and come back once on resume.

VicMainActivity.onPause already stops the refresh timer (mUpdateTimeTask) and unregisters the refreshAllData receiver, and its comment says onResume restarts them. Nothing similar happens for the fused location client, so the callback stays registered and the GPS request outlives the activity's time in front. I want onPause to call removeLocationUpdates on mFusedLocationClient with mLocationCallback. Both may still be null if the location setup never ran, for example with no permission, so the call must be guarded. I need to check that onResume requests updates again, and that it makes one request and not a duplicate.

The LocationTest pin-down extends the existing scenario after the fire list is sorted by distance. Pausing the controller must leave zero GPS_PROVIDER requests in the shadow LocationManager. Resuming must bring the count back to exactly one. Then I update the class Javadoc to say the fix reaches the app only while it is in front.